The logbook, social and circuit screen tests each carry their own copies of the same UI helpers: finding the shown fragment, walking text views, locating list rows, picking popup entries, logging a test ascent, and the climb constants. They also write PNG screenshots to a local shots folder on every run, which nobody checks and which only adds file output and slowness. I want one shared set of screen helpers and fixtures that every test uses, with no screenshot writing left in the tests. The tests should still assert the same behaviour, so that adding the next screen test is cheap and consistent.

Right now LogbookTest extends SocialScreens and leans on it for nearly everything. It calls ascent(CRIMP_STREET, ...) and ascent(WARM_WELCOME, ...) as though they were local, it reads home.screen for the current fragment, and it calls shot(...) after most steps. In SocialScreens, shot draws the window's decor view into a Bitmap and writes target-f/shots/<name>.png. The screen extension, View.texts() and the row-walking logic are defined there too. The circuit test keeps its own versions of similar helpers, which is why it imports ListView and MenuItem. So the same code lives in several places, and each copy can drift from the others.

The cause is that SocialScreens grew into a mix of two things: helpers tied to Home2Activity, such as the controller, home(tab), scrollToRow and wait, and generic view utilities that have nothing to do with social screens. The generic parts belong in a shared Screens object, and the data fixtures belong with the existing AppFlow, which already handles signedUp and wall. That means ascent and the climb constants CRIMP_STREET, WARM_WELCOME and SIDE_STEP move into AppFlow. Screens then holds idle, popupPick, screen, texts, text, next, back, and a plain row(view, text) function. Activity.row in SocialScreens stays as a thin wrapper around Screens.row(window.decorView, text), so calls like home.row("sam.setter") keep working unchanged.

Another option would be to make every test inherit from SocialScreens. The circuit test has nothing to do with the home social tabs, though, and inheritance would force the controller lateinit and home() on it. Top-level objects that each test imports explicitly are lighter and make the dependency obvious. I am keeping idle, popupPick, screen and texts as imported extension or members so the call sites read almost exactly as before: home.screen stays home.screen. The ascent calls become AppFlow.ascent(...) rather than an import, which fits with AppFlow.signedUp and AppFlow.wall already sitting next to them.

I am dropping the screenshots instead of moving them. They assert nothing, they need Bitmap, Canvas and File, and they write into the build tree on every run. With shot gone, SocialScreens no longer needs Bitmap, Canvas or File. Once ascent moves out it also no longer needs AscentDetails, SaveAscentCallbacks, RuntimeEnvironment, Date or UUID. Its doc comment should stop mentioning popups and screenshots. The Log, Social and circuit tests each need the new imports added and any imports they no longer use cleaned out. I still need to check the rest of the test sources for other shot callers or local ascent definitions.

There are edge cases to watch. Screens.row has to keep the same semantics: only shown TextViews whose text matches exactly, climbing parents until the direct child of a RecyclerView, and returning null when none is found. Tests such as wait(home) { home.row("bo.jugs") == null } depend on that null. AppFlow.ascent must keep its optional parameters, comment, daysAgo and attempt, and must return the created ascent, because rowMenuEditsTheAscentPrefilledOrDeletesIt stores keep and gone from it. The screen getter must still resolve through primaryNavigationFragment twice, so that LogbookDetailFragment and ProfileFragment checks still match.

No new behaviour needs testing. The existing tests are the pin. They should pass untouched apart from imports and the missing shot calls: header counts like "3","3","2", the bars grouped by grade, the row menu edit prefill "Sharp!", delist returning RESULT_OK, and the feed item counts of 21 and then 24. If any of those shift, the moved helpers have changed their behaviour.